The tables on the example dialog's lists page (tags, thresholds and fieldWeights) should show the number of rows each one declares. They do not reliably do so today. The keyed fieldWeights table is the clearest case: it gets its rows only after the dialog is packed, so its visible height does not match what the specification asks for. Each table should open at its declared height, however many rows it holds at pack time. Otherwise the page looks inconsistent and hides or wastes space.

My guess is that the visible height of a table's scroll pane comes from whatever the table contains when the dialog is laid out, not from the row count the control declares. That works for tables that already have their rows at that point. It breaks for the keyed table, which is filled after pack, so its viewport does not reflect the declared rows. I still need to find where the table controls set the scroll pane's preferred viewport size. The fix should base it on the declared visible row count and the table's row height, so later changes to the model do not move it. The alternative is to re-pack after filling, but that would shift the rest of the dialog and only treat the symptom for one control.

The test should pin down all three tables, not just the keyed one. I need a layout that really has sizes, so I select the third tab and the third entry of the PanelSelector to bring the lists page on screen. Then I call validate on the frame before measuring. For each of the tags, thresholds and fieldWeights controls, I find the JTable in its first layout component. I divide the height of its parent viewport by getRowHeight and expect 3 for each. Measuring the viewport rather than the scroll pane keeps the header out of the sum. The division is integer, so a viewport a few pixels taller would still pass. An extra row or a missing row would fail.